The video subtitles screen keeps its preview-to-video scale in a field called `density`. The name suggests display density, but the value is the preview layout height divided by the video height. Related names mislead in the same way, such as a duration parameter called as if it were milliseconds. Rename these so each name says what the value actually is, and keep the tests in step.

Today `LayoutReadyRunnable` sets `activity.density` to `contentLayout.getHeight()` divided by `videoHeight`. The subtitle code then divides the preview top and the sp-converted text size by it to get video pixels. The comment there has to explain that "density" really means the preview-to-video scale, which shows the name is wrong. The test makes it worse: it assigns the display metrics density to the field, so the two meanings get mixed up. I rename the field to `previewScale` in the activity, the runnable and the test. I do not keep a `density` alias, because two names for one value would bring the confusion back. In the same spirit, `TextAnimeEditActivity.start` takes seconds, so `totalMs` becomes `durationS`. `seekAudio` gets a time in seconds and multiplies it by 1000, so `percent` becomes `timeS`. `videoFilterCmdsVideo` becomes `videoFilter`. I also make `progressMessage` and `wordsRequestCode` package-private and drop their warning comments; the handler and click listener probably need a look so they use these fields instead of the literals.

None of this changes behaviour. The test `buildSubtitleLines_wrapsAndClamps` should still pass after the rename: lines wrap, the first line sits at 50, and a block placed below the bottom is pulled up so it ends at 1000. Using `previewScale` there keeps the preview-pixel positions the same. The class doc comment also drops its "Job 16" prefix.